The products list view model imports `MutableStateFlow` from an unclear `nj` package and its wishlist repository types from `we` and `wishlist`. It should use the standard kotlinx coroutines state flow and one wishlist repository type from the `wishlist` package, so it builds consistently with the other view models.

Right now `ProductsListViewModel` takes `MutableStateFlow` from `nj`, `WishlistRepository` from `we`, and `WishlistRepositoryImpl` from `wishlist`. These probably don't line up with the types the rest of the app passes around. The sibling view models are moving `MutableStateFlow` and `update` to `kotlinx.coroutines.flow`, so this file should match them. I'll import `wishlist.WishlistRepository` directly. I'll also alias it as `WishlistRepositoryImpl`. That leaves every place in the body that names `WishlistRepositoryImpl` untouched, instead of renaming each one.

The alias has a risk. If the body constructs `WishlistRepositoryImpl(...)` or relies on members only the implementation has, an interface alias won't satisfy it. I need to check those uses. I should also check whether this file calls `update` on a state flow, which would need the kotlinx import too. A test should confirm the view model compiles and accepts a `WishlistRepository` in its constructor. It should also confirm that its state flow still emits the expected products list state.